The create and rename handlers in the Mongo collection manager hold some needless clutter. A local options variable is used exactly once, the createCollection call wraps across lines with uneven indentation, and a session cast is kept in a local used only once. Tidy these up so the code reads cleanly without changing what either operation does.

In the create handler's afterExecute, the code builds a default CreateCollectionOptions into a local, colOptions. It then calls createCollection on the database from collection.getDatabase().getDatabase((MongoSession) session), with the name and options split over misaligned lines. In the rename handler, session is cast to a local mongoSession, which is used only to get the database before getCollection(command.getOldName()). Neither local does anything beyond forwarding a value, so I'll inline both: pass new CreateCollectionOptions() directly in a single-line createCollection call, and cast inline in the rename lookup, matching how the create path already casts.

Behaviour must stay the same. Create still passes default options and collection.getName(). Rename still looks up the source by command's old name and targets a MongoNamespace in the same database under command.getNewName(). The existing comments about the default options and the old-name lookup still hold and should stay. No other code needs to change. A test should confirm that creating a collection still works with default settings, and that a rename moves the collection from the old name to the new one inside the same database.